The layout-node emission blocks in LessonScreens still use the old shape of the node-slot API. They reach the companion through a separate ComposeNodeCompanion holder. They type the layout, policy, key-hash and modifier slots as NodeSlot and the init slot as NodeInit. The shared API now keeps the companion on ComposeNodeSlots and gives every slot one common setter type, and sibling screens are moving to that shape in step. LessonScreens has to follow so it keeps compiling against the consolidated API and emits its columns and rows exactly as before.

Every composable in LessonScreens that emits a layout node follows the same sequence. It hashes composer.compositionKey, reads the measure policy and resolves the modifier through ModifierChain.resolve. It touches ComposeNodeCompanion.companion, takes ComposeNodeSlots.constructor and calls endNode. It then creates the node or reuses it depending on composer.inserting. Last, it pushes layout, policy, key hash, the init block and the resolved modifier through ComposeNodeSetter. The slot values already come from ComposeNodeSlots. Only the companion reference and the declared local types still point at the older split API: NodeSlot for the four setters and NodeInit for initNode.

The need comes from the API consolidation. The companion is probably now reachable as ComposeNodeSlots.companion, and the slot fields probably all share one type, NodeSetter, including initNode. The other screens changing alongside (TipCardContent, HoleDetailContent, GolfRoundComposables) move their SlotSetter, SlotInit, NodeUpdate and KeyUpdate locals to NodeSetter in the same way. That makes me fairly sure the old names here will stop resolving, or at least stop matching the field types. Whether ComposeNodeCompanion still exists at all is something I still need to check in the shared code.

The smallest correct fix is a rename in place. I point the companion call at ComposeNodeSlots.companion and declare each slot local as NodeSetter. I am keeping the explicit typed locals instead of inlining the fields into the ComposeNodeSetter.set and ComposeNodeSetter.initialize calls. Every emission site in this file, and in the sibling files, uses the same local-then-call shape, and keeping the blocks identical makes the next sweep across them easy. I am also not pulling the repeated block into a helper. It appears several times and would invite that, but doing so would change structure during what should be a pure type migration. The companion getClass call does nothing beyond touching the holder, but I keep it for parity with the other sites.

There are five emission sites to cover: the header surface column, the row near the icon tile, the padded column, the per-recommendation row inside the loop, and the screen-level node further down. The loop site uses item-prefixed names (itemSetLayout, itemInitNode and so on), so a search on the local names alone would miss it. I will search on the old type names instead. initNode is the one that is easy to miss, because it was typed NodeInit rather than NodeSlot and feeds initialize rather than set. I still need to check that ComposeNodeSetter.initialize accepts the unified type. For the screen-level site I also need to confirm that its setter locals get the same treatment, not just the companion line.

Beyond this file, any other screen that still names ComposeNodeCompanion, NodeSlot or NodeInit has to move at the same time, or the build breaks. A project-wide search for those identifiers is the way to catch the files I haven't touched yet. The order of the setter calls must stay the same at every site: layout, policy, key hash, then init, then modifier. It is tempting to reorder while editing, but I won't.

Behaviour should not change, so the test should show that the lesson screens compose and recompose the same way. On first composition (composer.inserting true) a node is created with the expected modifier and policy. On recomposition the existing node is reused and updated rather than replaced. A compile of the whole module with no leftover references to the old types is the main check.